The invitation tests for the message list pass the invitation type as bare numbers, 1 and 2. A reader has to infer from the test names that 1 means a family-join invitation and 2 means a data-share invitation. Those tests should refer to the invitation types by their existing names. That way the intent is obvious, and the tests stay correct if the underlying values ever change. Test behaviour should stay exactly the same.

Today every call to `invitedBy` in this test class takes a raw integer as the invitation type. `acceptingAFamilyInvitationEndsInTheJoinedDialog` and `joiningIsRefusedWhenTheFamilyHasMoreThanTenMembers` use 1. `acceptingADataShareInvitationEndsInTheSharedDialog` uses 2. The paging test seeds twenty-one invitations with 1 and later adds `inviter22` with 2. The meaning only comes through the test names. If the code's numbering ever changed, these tests would quietly seed the wrong kind of invitation.

`AccountServer` is already used here for the session. It probably exposes named invitation-type constants, `INVITE_JOIN_FAMILY` and `INVITE_SHARE_DATA`. I still need to check that they exist and that they hold 1 and 2, so the swap is a pure rename. I prefer them over private constants or an enum inside the test. Local copies would duplicate the numbers and could drift from whatever the production code and the fake server actually compare against. Using the shared names keeps one source of truth. No other file needs to change.

For the paging test, I keep the same type for each row: the first twenty-one invitations stay family-join, and `inviter22` stays data-share. That way the refresh and pagination assertions see the same data as before. The tests should pin down the same behaviour they do now: newest-first ordering, refresh and paging, the joined and shared dialogs, and refusal when the family has more than ten members. The only difference is that each invitation's kind is readable at the call site.